The home screen's state cannot be created the way the home view model and screen expect. They build it by name with only the loading flag set, but today every field is required and the type is internal. The state should start out empty and be reachable as HomeUiState.

UiState is an internal data class whose ten fields all have to be passed. HomeViewModel, which is public, starts with HomeUiState(loading = true) and exposes the state through a public stateFlow. That fails twice. No type goes by that name, and a public property cannot expose an internal type. The fix is to make the class public and give every field a neutral default: false for loading and refreshing, null for data and error, 0 for unreadNotifications, and empty lists for the rest. The List<*> fields get an explicit emptyList<Any>(), although a star-projected type would also let emptyList() be inferred. I could instead pass all ten values at each construction site, but the screen and any preview would have to repeat them. Renaming the class could break other code that still uses UiState, so I keep that name and add a typealias HomeUiState. The load jobs still swap the state through copy.

A test should build HomeUiState(loading = true) and check the rest: refreshing is false, data and error are null, unreadNotifications is 0, and every list is empty. It should also check that copy with a single field leaves the others unchanged. The view model's casts on loaded data are a separate matter and still need a look.